The mutation report model uses names that no longer match what they mean. The strength summary type is called CoverageSummary2, a leftover name that says nothing about strength. MutationReport exposes the caught and survived counts as "passed" and "failed". That reads like test results, but these numbers count caught and surviving breaks. The screens label them "Caught" and "Survived" while the code underneath says passed and failed, which invites mistakes, most of all in the progress bar arithmetic. The names should match the caught/survived vocabulary the UI already uses, with no change in behaviour.

Today the strength of a set of breaks is a data class named CoverageSummary2. It holds caught, inconclusive and survived counts and derives total, percent and note. The doc comment already calls it "the strength of a set of breaks". It is returned by strengthOf, held by RunReport.strength and CheckTarget.strength, and converted by the private toResult extension into CheckResult. MutationReport then re-exposes strength.caught as passed and strength.survived as failed. Its detail string reads "$failed survived", so the word at the call site already contradicts the property name.

The fix is a rename with no change to behaviour. I rename the type to StrengthSummary, because every holder of it is a property called strength. I rename passed and failed to caught and survived, which matches the underlying fields and the stat card labels. I keep inconclusive, totalSteps and the other members as they are. I considered adding caught and survived as new names and keeping passed and failed as aliases. But two names for one number is what caused the confusion, so I replace them outright. CheckResult keeps its killed field for now. That naming is a separate question, and I would rather not widen this change.

Other code has to move too. StrengthRow takes the summary type as a parameter. findSummary builds a summary from the report's counts when there are several runs, and it must pass caught, inconclusive and survived in constructor order. Since all three are Ints, a swap would still compile, so I check the order carefully. In StatsSection the three progress bars divide by the width left after the earlier segments. Those expressions should read report.caught and report.survived with the same arithmetic as before. The Caught and Survived stat cards switch over too. Other users of passed, failed or CoverageSummary2 probably exist elsewhere, and a project-wide search still needs doing.

Tests should show that behaviour is unchanged. strengthOf over a mixed list should give the right caught, inconclusive and survived counts. percent should be null and note should be "no break was decided" when nothing was decided. MutationReport.detail should still read "N survived". For a multi-run report, findSummary should return the same counts as the report's own caught, inconclusive and survived.